The app's localised text lookup is called as `r4.m(context, key)` in fragments, dialogs and observers across the codebase. That name says nothing about what it does, so anyone reading the UI code, such as the terms-consent screen, has to go look up what it returns. I want the helper to have a name that says it fetches localised text by key. Every caller should keep showing exactly the same strings.

In this fragment, `onCreateView` fetches three localised strings through `r4.m(requireContext(), key)`: the "read more" and "read less" labels for the toggle, and the terms text for `descriptionText`. The toggle stores `expandLabel` as its tag, and a comment says it compares its tag with the label objects themselves. So this is an identity comparison. A rename must not change which string instances the helper returns or when they are fetched. Here only the class and method names change, not the call order or the arguments, so that behaviour should hold. It still needs a look if the helper's implementation moves.

The name `r4.m` is unclear to readers. I rename the class to `Texts` and the method to `get`, leaving the package as it is so the imports change only by class name. Adding a wrapper and leaving `r4` in place would leave two names for the same lookup. The rename has to cover every caller: `ColorScannerDialog`, `IdeaNameDialogFragment`, `VisualizerInfoBottomSheet`, `StoreEventObserver`, `ProductDetailFragment` and others. A compile of the whole project is the real check. A test should confirm that `get` returns the same text as before for known keys.